The progress screens build WeekProgress and DayProgress with field names that differ from collector to collector, such as id versus number, weekTitle versus name, and infoText versus rate. As a result, the collectors no longer agree with the shared progress model and do not compile against it. Every builder should use the model's own field names so that the screens compile and display the same data.

Today, ProgressWeeksCollector keeps only weeks that have a weighed week day or a mission. For each kept week it builds a WeekProgress using the argument names id, weekTitle, selectWeek, infoText and onInfoClick, and it builds each DayProgress with dayTitle. Another collector uses a different set of names for the same ideas. The model now has one shape: weekId, title, date, days, missionId, rate and onMissionClickListener, with title, waist and weight on DayProgress. I am renaming the named arguments to match that shape. I am not adding adapters or a second constructor, because two vocabularies for one model is exactly what caused the drift. I am also replacing the DayEntity::isWeightSet method reference with a lambda to match the other collector. The lambda calls the same isWeightSet and does the same filtering.

The behaviour stays the same. The header date still comes from the first week day, formatted with the formatter. The days are still only the weighed ones, sorted by DayEntityDateComparator. An empty input still gives an empty list. viewModel.navigateToMissionDetails still needs to be reachable from here. The other ViewModels are being opened up to internal visibility, and this one probably needs a look for the same thing. A test should pin down the dropped-week rule, the sort order of the days, and the field mapping, checking that rate and the mission listener land in their new slots.